The runnable that hands a stored activity result to its registered callback refers to the result registry and the synchronous result through opaque names such as f_2 and b.a_2.a_3. Anyone tracing how a launched request's result is delivered cannot tell what these types are. The file should use the real, readable type names, with behaviour left exactly as it is.

Today e_2 keeps an owner, a requestCode and a result typed as b.a_2.a_3. In run it treats the owner as an f_2, reads the result's field a, and looks up the key for the request code in owner.b. It ignores the code if there is no key. Otherwise it fetches the entry from owner.f and, when there is no entry or entry.a is null, removes the key from owner.h. The logic is sound. The trouble is that these names tell a reader nothing. From how they are used, f_2 is probably the activity result registry, and the result type is probably the contract's synchronous result.

I plan to import ActivityResultRegistry and ActivityResultContract.SynchronousResult and use them for the field, the constructor parameter, the local variable and the entry cast. The field names a, b, f, g and h, and the inner a_2, stay as they are for now. Renaming those would reach into the registry class itself, and its members should get a proper look before that happens. Other files in this cleanup are getting the same kind of type swap. I still need to confirm that ComponentActivity.b really extends the registry so the assignment compiles. Since behaviour does not change, a test only needs to pin the existing paths: a code with no key does nothing, and a key with no live callback drops the key from h.